The media controller callback does not build against the Media3 player it drives. It calls player methods that `androidx.media3.common.Player` does not have, such as `hasCommand`, `getCurrentMedia`, `skipNext`, `skipPrevious`, `seekToStart` and `fastForward`. The player type it uses is also not the library's. Every session action needs to reach the real Media3 player through its public API: release, skip to next or previous, seek to the default position, seek forward, and the current-item check. The callback has to compile against the library and behave the way the Media3 contract describes.

Today `onEvent` switches on `action`. It forwards each case to `controller.player` using method names the Media3 `Player` interface does not define. The file also has no import for `Player`, so that name resolves to something other than `androidx.media3.common.Player`. Nearby files in the project are being moved onto the real library types in the same way: Compose's `LayoutDirection`, `DrawModifierNode`, `AndroidUiDispatcher` and `MotionDurationScale`. This file should follow.

My plan is to import `androidx.media3.common.Player` and map each call to its Media3 counterpart. `hasCommand` becomes `isCommandAvailable`, and `getCurrentMedia` becomes `getCurrentMediaItem`. `skipNext` and `skipPrevious` become `seekToNext` and `seekToPrevious`, `seekToStart` becomes `seekToDefaultPosition`, and `fastForward` becomes `seekForward`. I will keep the control flow as it is, including the null checks before release and the no-op when there is no current media item. Adding an explicit import shadows any same-package `Player`. I still need to check that the `player` field on `PlaybackController` is declared as the Media3 type, and that `MediaConstants.release` and `isSamePlayer` accept it.

Some semantics shift slightly. In Media3, `seekToPrevious` probably restarts the current item once playback has passed a threshold, instead of always moving back one item. `seekToDefaultPosition` probably targets the live edge on live streams rather than position zero. I keep the literal `1` passed to `isCommandAvailable`, but I need to confirm which Media3 command constant it names. A test should use a fake Media3 player and pin several things: each action number calls the matching method, release happens only when the command is available and the player is non-null, and the dispatch path is skipped when `getCurrentMediaItem` returns null.